StickerEditorImpl returns its completed futures through an opaque helper, axzt.y, and the name says nothing about what it does. Other asset and editor classes use similar unclear helpers for the same job. I want these call sites to use the standard Guava future utilities so readers can see at a glance that an already-completed future is returned. The Boolean results each path returns must stay exactly as they are.

In StickerEditorImpl, two methods end by returning axzt.y with a Boolean. One returns TRUE after removing filtered stickers and notifying editorState when the list is non-empty. The other is saveSegment, which returns FALSE when stickerAsset is empty and TRUE after it builds the sticker with SegmentEditorUtils.createSticker, adds it and calls notifyChanged. A reader has to guess that axzt.y wraps a value in a future that is already complete. Futures.immediateFuture from Guava does that under a name everyone knows. The class already depends on Guava through ImmutableList, so adding the Futures import costs nothing.

I am replacing only the wrapper. The branches, log messages and ordering stay the same: the sticker is still added and state notified before the TRUE future is returned. The same swap happens in SegmentImportApplicator, MediaDownloadHandler and AsyncStep2. There, basf.n and basf.m become immediateFuture and immediateFailedFuture, axzt.x becomes immediateFailedFuture, and ayxh.g, ayxh.h and ayxh.f become transform, transformAsync and submitAsync. A test should check that saveSegment with an empty stickerAsset resolves to FALSE right away, and that the success path resolves to TRUE with the sticker already added.